The replay timeline class holds its date as six full ints for year, month, day, hour, minute and second. The device's timeline date is a 16-bit year followed by 8-bit month, day, hour, minute and second. This class should model the date at those widths, so the fields and what the getters return match what the device actually uses. The int setters should stay so existing callers keep working. The class comment should describe the date layout accurately.

Right now StructReplayTimeLine stores m_s32Year, m_s32Mon, m_s32Day, m_s32Hour, m_s32Min and m_s32Second as int. Each getter returns an int, and each setter assigns its int argument directly. The recording segments in m_listTime are separate: they are seconds counted from midnight of that day, and I am not touching them. The date itself is a 16-bit year plus five 8-bit parts. Storing them as 32-bit values misstates the structure, and any code that serializes or compares against the device layout has to guess the widths.

I plan to change the fields to short m_s16Year and byte m_s8Mon through m_s8Second, and have each getter return the narrower type. I am keeping every setter's parameter as int and casting inside it, rather than changing the parameter to short or byte. That way callers passing plain int literals or values parsed from a reply still compile without their own casts. Only the getter return types change. Callers that assign getYear() or getMon() to an int widen implicitly, so most should be fine. Callers that pass the result to overloaded methods, or that rely on the exact return type, still need a look.

The edge case is the narrowing itself. A year above 32767 wraps, but that is not realistic. Byte is signed, so values from 128 to 255 wrap negative. Calendar fields never reach that, so the cast is lossless for valid dates. A test should set a typical date such as a four-digit year with month 12, day 31, hour 23, minute 59 and second 59, and check that each getter returns the same value. It should also confirm the segment list is unaffected.